When a named custom show is picked as the slide-show range, and when the notes page is wider than it is tall, these settings are stored through setters that the document writer does not use for those fields. As a result, the show range and notes orientation are likely lost or wrong on save. Each setting should be recorded in the property the writer actually reads.

In BlockView, once a custom show whose name matches slideHref is found, the code calls setShowRangeType(2) and then setOthersE(i). The writer takes the show range type from the property behind getSlideShowType, with 1 meaning a slide range and 2 a named show, so the value has to be stored with setShowType. That also matches SlideXmlLoader, which calls setShowType before setOthersE. Further down, when var10 exceeds var12, the notes size is wider than it is tall, and the code calls setNotesLandscape(true). The reader that handles the same case elsewhere sets landscape through setLandscape(true), and the PptImporter notes-size path moves to that setter too. I'll follow that convention and not introduce a separate notes flag.

Both fixes only swap a setter. The loop bounds and the name comparison stay the same. The other importers are moving the loop, narration, animation and advance flags onto the properties the writer reads, so this file should be consistent with them. A test should check that a matching show name yields show type 2 along with the correct index, and that a notes page that is wider than tall sets landscape, but only when the width is strictly greater than the height.